On the merchant sales report screen, if the merchant asks for the report and then sends it by e-mail before it has finished loading, the report never appears on the screen. The e-mail still goes out, but the period totals stay empty until the search is run again. Starting an e-mail should not stop a report that is already loading. Both should finish, and the screen should show the order count for the period.

In LaporanMercPresenter the report request and the e-mail request share a single mDisposable. Before each one starts, the presenter disposes whatever that field holds. A comment there even says that starting either request cancels the other. So when the merchant taps search and then mails the report while it is still loading, the e-mail call disposes the report subscription, and the "Jumlah Pesanan" figures never reach the view. My fix is to keep the report in its own slot, mDisposableList. A new report request still cancels a previous report that is still running, which is what we want for repeated searches. The e-mail request keeps its own tracking. I still need to check that the e-mail path, and detachView, dispose both subscriptions.

Since the report can now finish while the e-mail dialog is up, I also want onDestroy in LaporanMercActivity to dismiss mProgressDialog before super.onDestroy(), so a dialog is not left behind if the screen closes mid-load. The new test places three completed orders and opens Laporan from the merchant menu. It taps search, then immediately opens the e-mail dialog, enters an address and sends. It then waits until the screen text contains "Jumlah Pesanan : " followed by today's order count for store ST001. That checks that the report survives an e-mail started while it loads. The existing e-mail test still covers the message contents.